The tests for BitmapUtil do not stand on their own. They borrow static helpers (assertColor, event, layout) from NinePuzzleViewTest in the puzzle library's tests, and they build a full PuzzleView from a PuzzleUtils layout just to check one rendered image. So the utils tests break or need rework whenever the puzzle view or its tests change, and the puzzle view is being cut down right now. The BitmapUtil test class should depend only on BitmapUtil and plain Android and JUnit APIs. It should keep covering the behaviour that belongs to BitmapUtil alone.

Today the BitmapUtil test class statically imports assertColor, event and layout from NinePuzzleViewTest. It also imports PuzzleView, PuzzleUtils and MotionEvent. Two tests use them. savesEachWorkInItsFolderAndDeletesIt writes three solid bitmaps through createFile. It checks the returned path and reads back the colour with the borrowed assertColor. Then it exercises deleteDirectory and deleteRootDirectory. rendersThePuzzleWithoutTheSelection builds a nine-piece PuzzleView and lays it out at 300. It taps the middle to select a piece, calls createBitmap and checks the height and a pixel colour. Both reach into another module's test sources, and that coupling is the problem I want gone.

The render test is the weaker one. The PuzzleView is being slimmed at the same time: the ZOOM mode, the midpoint, the handle-bar paint and canMoveLine all go. How the view handles touch and draws a selection is moving under it. A test in the utils package that depends on that selection path, and on helpers owned by the view's own tests, will keep breaking for reasons unrelated to BitmapUtil. I could copy layout and event locally so the test keeps working. But that only duplicates the puzzle view's test scaffolding in a place that should not know about it. So I'm dropping the test rather than porting it. Whether createBitmap still has coverage from the editor-side tests needs a look. I won't assume it does.

The save-and-delete test only needs assertColor from outside. Rewriting it would mean reinventing a colour-tolerance check. The same round of cleanup also trims tests in other modules that reach past their own concerns, for example the text-cell half of the GridMakeActivity test and the avatar round trip in the account network test. I'm treating this one the same way and removing it. That loses direct checks on the folder layout under getPath and on the two delete methods. I'm accepting that in this step, and a self-contained version could come back later.

What stays is reportsAnErrorWhenItCannotWrite and the tests after it. That test creates a plain file named "taken" under getPath, then asks createFile to use "taken" as a folder. It asserts that the result contains "ERROR". It uses only solid, File and assertTrue, so it needs nothing from elsewhere.

With the two tests gone, the imports must follow or the build will warn or fail. The three NinePuzzleViewTest statics, assertFalse, assertNotNull, MotionEvent, PuzzleUtils, PuzzleView, ArrayList and List all become unused. assertEquals and assertTrue stay. Context, Bitmap, BitmapFactory, Color, ExifInterface, File and FileInputStream stay too, since the remaining tests probably still use them through solid, decode and the EXIF handling. I need to check that decode is still called somewhere after this. If it isn't, it should go as well rather than sit there dead.

The remaining suite should fix three things. The class compiles with no reference to the puzzle library's test classes or to PuzzleView. The write-error path still returns a message containing "ERROR". The other BitmapUtil behaviours in the file pass unchanged. Running the utils tests on their own, without the puzzle module's test sources on the classpath, is the real check that the coupling is gone.